The robolectric job tests all pull their helpers from one grab-bag class, HomeMenuSteps. That class mixes three kinds of helper: generic runner utilities such as the fake server's store and returning an activity result, the home-screen and menu navigation steps, and view-finding helpers. As a result it has become hard to tell where a helper belongs, and every test depends on the one oversized class. I want the helpers split by responsibility, with the speaker, attendee, agenda and meeting job tests updated to match. Test behaviour must stay exactly the same.

Today the speaker jobs test statically imports click, openHome, openMenuItem, viewWithText and waitForText from HomeMenuSteps. It also calls HomeMenuSteps.returnResult to hand the filter activity's result back to the speaker list, and HomeMenuSteps.store() to clear and query the bookmarks collection. At the same time it already calls AppRunner for waitFor and visibleTexts. So AppRunner is already where the general-purpose runner helpers live, and HomeMenuSteps has been absorbing things that don't belong to home-menu navigation. The need is organisational. No test is broken.

My plan is to move store() and returnResult into AppRunner, because they concern the fake backend and activity plumbing and not the home screen. The navigation and lookup helpers (click, openHome, openMenuItem, viewWithText, waitForText, currentPage) go into a new HomeEntries class. In the agenda and meeting tests, textsIn gives way to AppRunner.texts, and some viewWithText calls on plain views become AppRunner.find.

rowOf stays on HomeMenuSteps for now. The agenda and meeting tests still import it statically from there, so I keep the HomeMenuSteps import alongside the new HomeEntries one. In this speaker test, once the static imports and the two qualified calls move, HomeMenuSteps probably has no remaining references. I could drop its import, but keeping it does no harm.

An alternative is to keep HomeMenuSteps as a facade that delegates to the new homes. I'd rather repoint the call sites directly, so nothing ends up with two names for one helper.

The edge cases are semantic. Each moved helper must behave identically: same matching rules in viewWithText, the same polling in waitForText, and store() returning the same backing store. Otherwise the bookmark assertions could quietly start reading a different instance. The bookmark assertions filter on user_id "1" and bookmarkable_uid "1", and the removeWhere cleanup runs before opening the speaker list. Both depend on AppRunner.store() being the same store the app writes to. The same holds for returnResult: the list must receive the filter's result exactly as before, or the "Rana Rights" / "Sam Speaker" filter check fails.

Beyond the test files, HomeEntries has to exist with those static methods, and AppRunner needs store, returnResult, texts and find. Any other tests still importing the moved names from HomeMenuSteps must be updated too. That needs a sweep across the test sources.

For verification, the existing job tests are the pin. The speakers tag filter test and the speaker profile bookmark test should pass unchanged. The attendee, agenda and meeting suites should also pass after their matching import changes. No new assertions are needed, since the aim is a pure move.